When saving a pickup, a row write to the plan table can fail, for example when the database rejects the update. The screen then shows the failure toast and afterwards still reports "saved". A failed write must never be reported as saved, so drivers aren't misled about what was recorded.

In the pickup save flow, the user presses savePickingUp and confirms the dialog. A failed plan update brings up the "Please reason!" toast, yet a later "saved" toast can still appear. The likely cause is that the save path signals success without regard to whether each row write actually went through. The fix belongs in the save code, which probably has to pass the write's result back and take the success branch only when every write succeeded. The delivery screen has the same flow and needs the same fix. The delete-log callback in the main presenter is probably related: it should answer once, after the deletes finish, including when the list is empty.

To test this, I want a real write failure without mocking. I'll add a before-update trigger on plan that raises abort. The test waits for the "Please reason!" toast, then idles the main looper a little longer so a late success toast has time to show up, and asserts that R.string.saved was never toasted.